The generated per-endpoint request helpers, such as the carousel sign-in list call, no longer build against the project as it stands. They reach the API configuration through an accessor style the configuration class no longer offers, and they read the HTTP status and body with a property syntax that the OkHttp version in the build does not support. These helpers need to compile again and behave exactly as before. No-network handling, signing and encryption, the interceptors and the response decoding should all stay unchanged.

Right now `signInCarouselListPost3` reaches the configuration through `ApiConfig.getInstance()` in several places. It uses it for `checkNetWork()`, `apiHost`, `requestBodyInterceptor`, `isEncrypt` and `requestErrorInterceptor`. After `getCall(...).execute()` it reads `response.code` and `response.body?.string()!!` as Kotlin properties. Both patterns are now out of step with the code around them. ApiConfig is reached as a Kotlin singleton property, `ApiConfig.instance`. The OkHttp `Response` in the build exposes `code()` and `body()` as methods, which matches the OkHttp 3 style, probably because of the dependency version the project pins.

The fix is mechanical. I switch every configuration access to `ApiConfig.instance` and call `response.code()` and `response.body()` as methods. I keep the rest of the flow as it is: the no-network short-circuit when `checkNetWork()` and `DiskCacheInterceptor.enable` are both false, the DES decryption gated on `isEncrypt`, and the error interceptor in `onFailure`. I considered keeping a `getInstance()` shim on ApiConfig instead. I'm not doing that, because the other generated helpers are moving to the property form, and one style across all of them is easier to maintain. The same edit has to happen in every sibling helper. Some of those still call `isEncrypt()` or `getApiHost()` and need the property form too, and the remaining ones still need a look.

Behavior should not change. The `!!` on the body string still throws inside the `runCatching`/`map` chain, as it does today. A test should stub `checkNetWork` to return false and expect a `NetWorkUnavailable` response. It should serve a 200 with the encryption flag both on and off and check the decoded `BaseRsp`. It should also force a failure and verify that `requestErrorInterceptor` receives the URL and signed body.